The publish tests check how a recipe is posted, but nothing checks the path where a user writes an ordinary post, opens the preview and publishes from there. That flow could break without anyone noticing: the preview could show the wrong text, the publish button could fail, or the editor might not close. I want a test that covers it end to end and confirms that the server stores the post with the right title and type.

The test class already drives recipe publishing through the UI, then checks the result against the backend with `as(me(), ...)` lookups such as `app/notes/noteinfo`. What is missing is the plain post. A user opens `ReleaseNoteActivity`, picks a photo from the `rv_bg` list, fills in `et_title` and `et_content`, and taps `right_text`. That opens `PreviewNoteActivity` for a result. I'll write a new test that walks this path using the existing helpers: `pickPhoto`, `type`, `click`, `forResult`, `text`, `lastToast` and `back`. The only other change in the file is the import for `PreviewNoteActivity`.

The test should pin down several things. The preview's `tv_content` must show exactly the body that was typed. Tapping `tv_post` must give the "Successfully Published" toast. Once the preview returns, the release screen must be finishing, so the user does not land back in a stale editor. Checking the UI alone isn't enough, so I'll also read the newest entry from `myPosts(1)`. Its title must be "Best pasta" and its `notestype` must be 2. I expect 2 is the code for a normal post as opposed to a recipe, but I still need to confirm that against how the server assigns types. I'm taking the post from the helper's list instead of searching by id, because the preview flow never gives the test an id.